When the located city is not one of the open cities, the home screen does not fall back properly. The city lookup comes back empty rather than null, so the app reads the first element of an empty list. It should tell the user and use the first open city instead, as the code comment says.

In Act_Home, both places that match the located city against the local AreaTable run a query through BaseTable.queryLocalDataBase. Each then checks only `areaIds != null` before taking `areaIds.get(0).id` as cityId. The comment says a null result means the city is not open. The query probably returns an empty list when nothing matches, though that still needs a look in BaseTable. If it does, the null check passes and `get(0)` throws on the empty list, so the fallback branch never runs.

I plan to keep the null guard and add `!areaIds.isEmpty()` at both call sites. I will also reword the comment to say an empty result. Any other callers of queryLocalDataBase that assume a null result probably need the same review. A test should cover a located city that is absent from the area table. It should check that no exception is thrown, that the user is told, and that cityId comes from the first open city. A second case should check that a matching city still calls upLoadCity with its id.